The weighted random draw in DrawUtil is hard to read. Its locals have cryptic names like c, lest and rtmp, and it wraps values with the deprecated new Double(...) constructor, which draws compiler warnings. I want it clearer and warning-free, with exactly the same draw behaviour, so it is easier to maintain and review.

The method sums the weights and divides each by the sum into a list. It then builds a running total of those shares, adds one Math.random() value, sorts, and returns the position where the random value lands. If that position is at or past the number of weights, it falls back to the index of the smallest share. None of that logic needs to change. The trouble is naming. I will rename c to rates, lest to cumulative and rtmp to random so each step says what it holds. Naming the local random does not clash with Math.random(), because that call is qualified.

I will also drop the explicit new Double(...) wrapping and let autoboxing do it. indexOf compares Doubles by value, so lookups behave as before. A test should pin the current results: -1 for null or empty input, an index inside the bounds of the weight list, and roughly proportional frequencies over many draws.